The track drawing tasks each call the shared map helpers by a different name for the same operation. Reading a track's GPS file goes through loadGpsPoints, parseGpsFile or readTrackPoints, depending on the task. Overlays are added with convert and removed with remove2, and the zoom for a track's bounds comes from calcZoom or calcZoomLevel. The helpers are being settled on one clear set of names: readGpsPoints, addOverlay, removeOverlay and getZoomLevel. Every caller needs to use them, both so the project builds and so the drawing code reads the same in each place.

This task reads the GPS points from track.gpsDataPath and gives up if there are fewer than two. It removes any overlays left on the track from an earlier draw, then adds four overlays and keeps their handles on track.overlays in the order line, start, end, style overlay. Last, it works out a zoom from track.bounds using the map view's size. When the view has not been laid out its width is 0, so the zoom falls back to the shorter screen side and the row height dimension. Nothing in that behaviour is wrong. The problem is that the helper names used here, loadGpsPoints, remove2, convert and calcZoom, no longer match the shared API that the other track tasks are moving to.

The fix is a rename at each call site: readGpsPoints, removeOverlay, addOverlay and getZoomLevel. I keep the arguments and the order of calls exactly as they are. The remove-then-add order is what stops duplicate lines and markers from stacking up. The four entries matter because the next draw removes whatever sits in track.overlays. I could add wrapper aliases under the old names instead, but that would keep the split the cleanup is meant to end. I also leave the redundant third bounds argument to getZoomLevel alone, since the sibling tasks still pass it too.

Other callers still need a look, for example TrackOverlayTask2 and anything else that uses these helpers. MapUtils, the map adapter and the bounds class must actually expose the new names with matching signatures. A test should check that drawing a track twice leaves exactly four overlays, and that an unlaid map view still gets the fallback zoom.